The hand-written binding base classes in app.ui.binding take the binding component as a plain Object and pass it up to ViewDataBinding. Code that should compile against the data binding library does not line up with that type. Each constructor should take the binding component type the library expects, so the classes build cleanly.

Today PsdBaseBinding's constructor takes an Object bindingComponent, a View root, an int localFieldCount and a RecyclerView recyclerList. It hands the first three to the ViewDataBinding super constructor. Passing an untyped Object where the library's constructor wants a DataBindingComponent is probably the mismatch. The fix is to declare the parameter as android.databinding.DataBindingComponent and import it. I could keep Object and cast inside, but that only hides the problem and pushes the failure to runtime. Typing the parameter lets the compiler check every caller. The recyclerList parameter is still accepted and still unused; I'm leaving it as it is.

The same Object-typed signature appears in the sibling base classes in this package, such as JgszBinding, PcdBaseBinding, SalesBaseBinding and DispatchBaseBinding. They all need the same change so subclasses and callers stay consistent. Whatever constructs these classes may need to pass a DataBindingComponent or null, and that still needs a look. A compile of the module covers this change.